Several Robolectric tests each set up the device's camera app by hand. They grant the camera and storage permissions, build a fake camera activity, and register it for a capture intent. The copies have already drifted apart in permission order and activity name. Tests that need a camera should get one from a single shared setup, so that they stay short and consistent.

In MassMessageTest, aPictureTakenWithTheCameraGoesToTheMassMessageScreen grants READ_EXTERNAL_STORAGE and CAMERA. It then builds a ResolveInfo with a "com.example.camera" package and a "com.example.camera.Capture" activity, and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. ProfileWithHighlightsTest repeats the same block for ACTION_VIDEO_CAPTURE with a ".Record" name and the permissions in the other order. The only real difference between the two is the intent action.

I'm putting a static deviceCamera(action) helper on StubServerTest, next to networkConnected and batteryNotLow. Both test classes extend it, and it is where device fixtures already live. I'm not making a helper local to each class, because that would keep the duplication. The activity name will be the same for both actions. That should be fine, since the tests only need some activity to resolve the intent.

Once MassMessageTest calls the helper, its ActivityInfo and ResolveInfo imports become unused and can go. Intent, Uri and MediaStore are still used there. The test behaviour should not change: the camera still resolves, and the mass-message flow still has to open after the capture.